String helpers such as blank checks and splitting currently go through several separate in-project wrapper classes, and the download/upload rate split relies on opaque numeric arguments. All of these call sites should use Kotlin's standard string functions, so behaviour is consistent and clear everywhere.

Right now `MainStateListener` splits the formatted download and upload rate strings with `KotlinStringsKt.split(..., new String[]{" "}, 0, 6)`. The meaning of the trailing `0, 6` is unclear. The other screens reach blank checks through at least three different local classes. I'm switching this file to `kotlin.text.StringsKt.split` with `ignoreCase` set to false and `limit` set to 0. That gives a plain case-sensitive split on a single space with no limit, which is exactly what the comment describes: "1.2 MB/s" becomes "1.2" and "MB/s", and any parts past the second are ignored.

A rate string with no space yields a single element, and the existing `splitDown.size() > 1` guard still handles that. The same import swap goes into `BaseActivity`, `ServiceClickListener`, `WhereProgressHelper`, `WhereMainActivity` and `BaseAdView`. `WhereMainActivity` also moves to `Random.Default`. Whether the old wrapper classes still have other callers needs a look before they are deleted. A test should check that "1.2 MB/s" splits into exactly those two parts, and that a string with no space produces a single part.